Our paged list loaders each use their own names for the same things. The loaded items sit in `suitList`, `suits`, `postList`, `items` or `goodsList`. The first page is fetched with `loadFirstPage` or `loadFirst`, the next page with `loadNextPage`, and a reload goes through `reload`. The page position is read through `getLoadType` or `getState`. Every screen has to know which loader it holds, which makes the screens harder to read and to change. The wanted outcome is one shared vocabulary for list data, first load, next page, refresh and current page, used the same way by every screen, including this suit category activity, with no change in behaviour.

This activity builds a `SuitPageLoader` for the category and hands its `suitList` to `MostInAdapter`, so the adapter and the loader share one list. It calls `loadFirstPage` on create and on refresh, calls `loadNextPage` in loadMore, and in `refreshCollectSuitState` walks `suitList` to find the suit with the matching `suitId` and update its `isCollected` and `collectCount`. The other loaders do the same jobs under different names. That is the problem: the loaders share no common names, so no shared code can talk to all of them.

I'm moving the call sites onto the common names. The data list becomes `dataList`, the first fetch `load`, the next fetch `loadMore`, the reload `refresh`, and page position `getCurrentPage`. The alternative is to keep the old names as aliases, but that would leave two vocabularies in use, which is exactly what we're trying to get rid of. The adapter must still hold the loader's own list object and not a copy, or appended pages would never appear. The comments about sharing the loader's list say this, and the new list has to honour it too.

Other files need the same renames. `DataLoadResultTask` checks whether the list is empty to decide on showing the empty view, and the forum, collect, goods and collocation screens use the old names too. The `getLoadType() == 2` and `getState() == 2` checks become `getCurrentPage() == 2`. That is only a straight rename if the value means the same thing, so it needs a check. Tests should confirm that first and next loads still fill the adapter's list, that the empty view behaves as before, and that a change to a suit's collect state still updates the matching entry.